The class that holds the backend base URLs and endpoint keys carries the name SwashLengthProviders_2. The name says nothing about what the class does, and it clashes visually with the unrelated SwashLengthProviders method on the API provider. Anyone reading the app setup, the stream client or the ad config code has to open the class to learn that these are host addresses. I want the class to carry a name that says it holds the API hosts. Every place that reads these values, tests included, should keep working unchanged in behaviour.

Today the application class passes SwashLengthProviders_2.MenLargerReusable and SwashLengthProviders_2.PanesInvertThumbnail into HttpConfig.configure and BaseConfig.init. It also calls MenLargerReusable() on the same class when it sets up the ad or SDK component. The class itself is a final holder of static strings, described as the hosts the app talks to. Its name hides that purpose, and the _2 suffix next to a provider method called SwashLengthProviders invites confusion. Renaming the class to ApiHosts fixes the readability without touching any values.

I'm renaming only the class and leaving its field names alone. The fields have readers all over the code: the stream client URL, CloudConfigManager, ConnectReporter, LocationListAdapter, AdConfigManager's configKey and its request, and the provider's SwashLengthProviders override. Renaming the fields too would widen the change a lot and raise the risk of mixing up which host is which. The call MenLargerReusable() in the application class looks odd next to the field of the same name. I keep its form as it is and only update the qualifier, and it still needs a look to confirm what it resolves to after the move.

Every fully qualified reference and every import has to switch to ApiHosts, and that includes the Robolectric test that aliases the class as Hosts. Other files probably reference it too, so I'll search the whole project, Java and Kotlin alike, for any leftover. A test should pin down that the stream URL is still built from ApiHosts.MenLargerReusable plus the chat path, and that the config endpoints resolve to the same values as before.